During a copy or move, the progress text shows the copied count over the wrong total. The denominator comes from the activity's overall total, not from the number of items the user selected. The "copied/total" label should count against the selection so progress reads correctly and reaches completion.

ProgressUpdateRunnable builds its label in two branches. Each one appends copiedPaths.size(), then "/", then activity.totalCount, and sets that as the progress text. The bar is set to the raw copied count, not a percentage. Because totalCount is not the size of the operation the user started, the label can read something like "3/40" when only ten items were picked. It never reaches "n/n", and it disagrees with the bar if the bar's max is the selection. The fix is to use activity.selectedCount as the denominator in both branches and leave the numerator and the bar value alone.

I need to check that selectedCount is set before the runnable first posts, and whether it stays fixed while copiedPaths grows. I also still need to confirm the progress bar's max is set from the same count. A test should pin that after k of n selected items are copied, the text reads "k/n" in both branches, and that it ends at "n/n".